Across the board, seat and UI classes, cocos2d types such as CGPoint are written out with their full package names on every use. This makes the positioning code long and hard to read. The classes should instead refer to these types by their simple names, with no change in behaviour.

ChessPlayerView, like CardPlayerView, PlayerMenu and the other classes that handle seats and layout, spells out org.cocos2d.types.CGPoint in full everywhere. That happens in the getAvatarPos and getMesageBoxPos signatures and in each CGPoint.ccp call. In ChessPlayerView the seat logic is short: seat 1 sits at 360,108 and the other seat at 360,236, and the bubble goes 40 to the left of the avatar and 70 above it. The fully qualified names hide this. I plan to add a single import of org.cocos2d.types.CGPoint and use the short name. I could have imported the whole org.cocos2d.types package, but a single-class import is explicit and matches the existing style in files like ChipLayer.

Since the overrides only change how the return type is written and the type itself is the same, they still override PlayerView's methods. The imports do not change any behaviour. The same cleanup applies to the sibling classes, including the CCNode, CGSize and action types. Before importing, I need to check that no other class with the same simple name is already in scope in each file. No new test is needed. The existing Robolectric tests, such as TablesJobTest, should still compile and pass.